The game canvas class has accumulated clutter that makes it harder to read and produces compiler and IDE warnings. Many assignments to the game state carry explicit byte casts on small literal values that need no cast. Several methods declare locals that are written but never read: counters in the text wrapper and the weapon icon loader, empty label strings in the paint code and the pause menu, and a variable in the collision check that only ever holds zero. I want these removed so the code is easier to follow. Game behaviour, state values and wrapped text must not change.

The class sets its `state` field in many places: the constructor, intro setup, `loadLevel`, `switchPack`, the text-box setup, the pause menu and the key handlers. Each assignment is written as `state = (byte) N` with a small literal. The field is probably a byte. Java narrows an int constant to byte implicitly when the value fits, so every one of these casts is noise. The same applies to `byte direction = (byte) 0` in the random-walk code. The other cast in that code, `(byte) (Math.abs(random.nextInt() % 4) + 1)`, is not a constant expression and still needs its cast, so I leave it alone.

The rest is dead locals. In `wrapText`, `lineNum` is declared and never touched. `start` is incremented once per emitted line but never read. The real outputs are built from `lineStart`, `lineWidth` and the `lines` vector, which I keep as they are. In `loadWeaponIcon`, `count` is bumped just before a `break` and never consulted; only `cacheIdx` carries the result. In the main-menu paint branch and in `drawMenu`, a `String text = ""` is declared and, in `drawMenu`, reset to empty on every loop pass, but every drawing call uses `label`. All of these can go with no effect on output.

`canMove` needs the most care. It declares `int li = 0` and then writes `collideIndex = li` before each of the nine walkability probes. As far as I can tell, `li` is never reassigned inside the method, so each of those writes sets `collideIndex` to 0. I want to replace them with the literal 0 and drop the declaration. Removing the declaration also checks my reading: if `li` were assigned or read anywhere else, the file would stop compiling. I am not changing the sequence of writes to `collideIndex`. It starts at -1, drops to 0 before the probes, and stays whatever the earlier branches set when they return. I could fold the nine repeated writes into one, but that changes the shape of the code beyond a cleanup. It is also not obvious that nothing inside `isWalkable` touches `collideIndex`, and I would have to confirm that first. So I keep each write in place with the constant.

I am not touching the magic state numbers themselves. Turning them into named constants would be a worthwhile follow-up, but it is a different change. Here I want something easy to review that is clearly behaviour-neutral. Likewise, the colour literals, key codes and menu index handling stay exactly as they are.

Nothing outside this file should depend on these locals, since they are method-scoped. The `state` field keeps its type, and every assignment keeps its value, so other code reading `state` sees the same numbers as before. I still need to check that the field really is a byte or wider. If it were narrower, the compiler would reject the uncast literals.

For verification, the strongest check is that the class compiles cleanly with the unused-variable warnings gone. After that, a quick behaviour check should cover four things. `wrapText` should return the same array for a few inputs, including embedded newlines and text longer than `maxWidth`. `canMove` should leave `collideIndex` at 0 when a probe hits an unwalkable tile. Walking through intro, main menu, help text, loading, pause menu and the in-game text boxes should reach the same state numbers in the same order. And the weapon icon cache should still find existing entries.